Activity tests for ProfileAct and GridMainAct build their screens with a bare intent, unlike how the launcher starts them. The tests should instead start each screen the way the launcher does. They should also fail loudly if the package's launcher entries are not the expected three, or if the tested screen is missing from them. Then the tests exercise the real entry path.

Right now the ProfileAct and GridMainAct tests call Robolectric.buildActivity with only the class. The activity then gets a generic intent with no ACTION_MAIN, no CATEGORY_LAUNCHER and no NEW_TASK flag, so anything that depends on the launch route or on the manifest entry goes untested. One example is ProfileAct's title, which a new assertion checks as "Profile". I want a helper in AppHost that queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package, and picks the entry whose activityInfo.name matches the class. It rebuilds the intent with an explicit component and no package, and adds FLAG_ACTIVITY_NEW_TASK, the way a launcher would.

Deriving the intent from the resolved manifest entries is better than hand-building one per test. It ties the tests to the manifest, so if an entry drops out or an extra one appears, the helper throws an AssertionError. The message says how many entries were found and whether the class was among them. The count is pinned at three, the package's current launcher entries. I update the GridMainActTest and ProfileActTest call sites to pass the helper's intent. The tests should check that both screens still set up and behave correctly when started this way.